In a mock exam, if a candidate picks an option on a multiple-choice question and then taps the same option again to take it back, the question should count as unanswered when the paper is handed in. The hand-in confirmation should report zero answered questions, so candidates are not misled about how much they have completed.

The existing tests for MockExamActivity cover starting from the intro screen, the deadline stored in MMKV under "113endTime", and the countdown view. None cover what happens when a multiple-choice selection is toggled off. The risk I want to pin down is that the answer record keeps an empty selection after the only picked option is tapped again, and that empty entry still counts toward "answered" in the hand-in summary. Only a test is needed here; if it fails, the fix probably belongs in how the activity records and counts answers, and I still need to check that.

The test logs in and opens the intro for a four-question mock exam titled 净水器初级模拟考试. It waits for "/4" in tv_total_count, then presses next three times to reach the multiple-choice question 以下属于净水器前置滤芯的有. It picks option 0 twice and asserts that the option no longer shows as picked. Then it taps commitExam and expects the dialog to say 本次考试总共4题，您已答题0题。 This checks both the display state and the answered count in one flow.